A tab's root fragment cannot be given its first child before it is attached. The pager attaches its pages later, so calling replace on a root that is not yet added fails or does nothing, and showingFragment tells callers nothing about that child. A child set early should be remembered and shown as soon as the root's view exists. Callers should see it as the showing child the whole time.

Right now replace goes straight to childFragmentManager with a transaction, and showingFragment asks childFragmentManager.findFragmentById(containerId). Neither works before the root is added. The child manager is probably unusable at that point, or the transaction has no container to land in. A pager that builds roots and hands them their first child before attaching them hits exactly this. My plan is to keep the child in a field when the root isn't added and return early. Then in onViewCreated I clear the field and commit it with commitNowAllowingStateLoss. I pick commitNow over a plain commit so that a subclass's onViewCreated, which runs after super, already finds the child in the container. The allowing-state-loss variant avoids a throw if state was already saved. While not added, showingFragment returns the pending child, so callers see a consistent answer.

Some edge cases. Repeated replace calls before attachment simply overwrite the pending child, so only the last one shows. The deferred commit doesn't use the enter and exit animations, which seems right for a first display. I still need to check push: it probably has the same problem before attachment and isn't handled here. Tests should cover several things. A replace before attachment should show the child after the view is created. showingFragment should return it both before and after that point. A subclass's onViewCreated should see it immediately.